The `valueOf(int)` lookups on the protocol-buffer enums in `CastChannel` (signature algorithm, protocol version, payload type, error type) switch on bare integer literals. Nothing ties those literals to each enum's declared wire-value constants, so the two can quietly drift apart. The lookups should refer to the enums' own named values. The goal is to make them self-documenting and consistent with generated protobuf style, with no change in behaviour.

Each of `SignatureAlgorithm`, `ProtocolVersion`, `PayloadType` and `ErrorType` has a static `valueOf(int)` that maps a wire number to an enum constant with bare integer case labels starting at `case 0:`, and falls back to `null` in `default`. The enums probably already declare `*_VALUE` int constants such as `UNSPECIFIED_VALUE`, `CASTV2_1_0_VALUE`, `STRING_VALUE` and `INTERNAL_ERROR_VALUE`, following the usual protobuf pattern. I still need to confirm they exist and are `static final int` compile-time constants. Otherwise they can't be used as case labels. Replacing the literals with those names keeps the numbers defined in one place. That is simpler than building a lookup map or looping over `values()`, which would add allocation or cost for no gain.

Behaviour must not change. The mapping for each known value stays identical, and unknown values still return `null`. A test should pin this down. It should round-trip every constant through `getNumber()` and `valueOf(int)`, and check that an out-of-range value like `-1` or `3` still yields `null`. Nothing else needs to change, because callers only see the same public method.